In the audit items list, tapping a row or toggling its checkbox while the list is changing can crash the app. This happens when the row is being removed or the list is being rebound. A tap on such a row should be ignored, not crash. Normal taps and checkbox toggles should still work.

In the view holder, both the checkbox's checked-change listener and the row's click listener call getItem(adapterPosition) straight away. The checkbox listener then force-unwraps the result with auditItem!! and sets isChecked. When the holder is no longer tied to a data position, adapterPosition is RecyclerView.NO_POSITION. That happens when the row is animating out, after a notify call but before layout, or during recycling. getItem then gets -1 and probably throws, or the !! fails. A listener can fire at exactly that moment, so the crash is intermittent.

I'll add an early return to each listener when adapterPosition equals NO_POSITION. I'm not trying to make getItem tolerate -1, because a missing item there should still be treated as a real bug. The checkbox case matters more, because rebinding can fire setOnCheckedChangeListener when the value is set in code. A test should check that neither listener crashes or reports an item when the holder's position is NO_POSITION, and that valid positions still update isChecked and call OnClick.